The login tasks still call old repository methods (getLessonEntities, saveAuthCookie) and save the user through the separate user store, which the project's current repository no longer matches. Email login should publish stored lessons and persist the user and auth cookie through the one repository, the same way Google login and registration do.

Today the email login task, after a successful result, publishes every stored lesson from getRepository().getLessonEntities(). It then saves the user with getUserStore().saveUser and the cookie with getRepository().saveAuthCookie. The repository API these calls target is being renamed across the tasks. The Google login, registration, make-default-source and new-issue tasks are moving to getLeccionesList, insertSync for the user, and saveCookie/getCookie, so this file would probably stop compiling or drift out of step if left alone. Saving the user now goes through the repository too, not through a separate user store.

I keep the order as it is. Lessons are published first, Crashlytics keys are set, then the user is inserted before the cookie is saved, then the preferences are written. That matches the ordering the registration task documents. The insertSync name suggests the write happens at once on this background thread. That probably matters because the cookie points at the user, but it still needs a look. A test should check that after email login the user and cookie can be read back from the repository, and that every stored lesson is passed to publishProgress.